The payment selection screen is hard to read and maintain because many names say nothing about what they hold. The method that loads the user's bank accounts is called `testMethod`. The bank spinner handler uses `min` for a list position and `user` for a bank. The balance fields are read into `minAmount1` to `minAmount3`, although they are not minimums. The save reply is held in `amt` and `urlContent`. Give these clear, accurate names so the next person can follow the flow. The screen's behaviour must not change at all.

The fragment works, but its names mislead whoever reads it next. `testMethod(String res2)` is no test. It parses the server JSON, reads its "GT" array and builds `bankComboList`, which backs the bank spinner. The spinner's `onItemSelected` handler reads the selected position into an `Integer` called `min` and the resulting `ComboBank` into `user`. It then copies the account number into `accountNoField` and sets `bankCode` and `bankIfsc` from that bank. A reader seeing `min` expects a minimum value, and `user` suggests a person, not a bank row.

The balance loop has the same problem. It reads "NFINAMT", "NFINAMT2" and "NFINAMT1" into `minAmount1`, `minAmount2` and `minAmount3`. It checks each against the empty string and the literal "null", and on a hit it sets `finBalance`, `finBalanceT2Value` or `finBalanceT1Value` to zero. None of these are minimum amounts; they are the text of the fin balances. I want the names to track the keys and the fields they feed, so the T2 and T1 names line up with `finBalanceT2Value` and `finBalanceT1Value`. In the save path, the response is split on "~" into `amt`, and field 1 goes into `urlContent`. That value is the message shown in the alert dialogs, not a URL's content.

I am keeping this a pure rename. The code tempts me to do more: `position` and the renamed index hold the same value, the `.equals(null)` test can never be true, and the reply message is compared to a string with `==`. Each of those changes behaviour or at least means reasoning about it, and each deserves its own look. Mixing them into a rename would make a no-op change hard to review. So every expression keeps its shape, and only the identifiers move.

The rename has to reach every use. `testMethod` is called in two places: in the delayed runnable after the bank data arrives, and on the refresh path next to `MethodBalance`, `firmBank` and `paymentMode`. One comment names it too: the one in the spinner handler about what the last row leaves behind. It needs the new name, or it will point at nothing. The method is public, so I still need to search the whole project for other callers before renaming it. I also want `firmBank`'s parameter to stop being called `res1`, since callers pass a different variable under that name and the shadowing is confusing. The JSON parameter of the bank loader gets a descriptive name for the same reason.

I also have to watch the anonymous inner classes. The reply message is captured by the `Runnable` and dialog code, so the new local must stay `final`, and both `setMessage` calls must use it. The new local names must not clash with fields already in the class. I should check that no field is already called `selectedPosition`, `selectedBank` or `replyMessage`, or a local could hide it without any warning.

Because nothing should change in behaviour, tests should pin down the current behaviour. Selecting a spinner item should still fill the account number field and set `bankCode` and `bankIfsc` from the matching list entry. Balance strings that are empty or "null" should still yield 0.00, and numeric ones should still be rounded through `amountFormat`. A reply with a "~" should still put field 1 in the alert, and a reply without one should still go to the catch path. If the build compiles and these pass, the rename is complete.